The appointment screen crashes when the server returns no appointment details: storing the reply dereferences it before any null check. Tapping the confirm button on the cancel dialog with no appointment loaded also crashes. The screen should stay up in both cases instead of throwing.

In setAppointmentInfo, the code assigns appointmentInfo and then reads info.getAppointmentID() into appointmentID. Only after that does it check whether appointmentInfo is null before calling setInfo. So a null reply throws a NullPointerException before the check is ever reached. The fix is to move the appointmentID assignment inside the existing null guard, next to setInfo. Then a null reply leaves the previous appointmentID in place for later reloads, and the screen is not refilled. I prefer keeping the old ID over clearing it, because reloads still need something to query with.

The cancel dialog's onYesClick has the same issue. It calls appointmentInfo.getAppointmentID() directly, and appointmentInfo can still be null if the data never arrived. I'll guard that call so the click does nothing in that case. A test should feed setAppointmentInfo(null) and check that nothing throws and appointmentID is unchanged. A second test should confirm that cancelling with no info loaded never reaches user_appointment_cancel.